The trend arrow in TrendIconView gets drawn wrong after the view redraws: stale line segments from earlier frames keep showing up together with the current arrow. Each draw should show only the arrow for the current trend angle.

In onDraw, the arrow is built from the `path` field. The code computes startX/startY and endX/endY from the angle with CurveHelper.polarY and friends, then calls moveTo and lineTo on the same Path object and draws it. Because `path` is a member that lives across draws and nothing ever clears it, each redraw appends new segments to the old ones. The lower-path branch has the same problem: it moveTo's onto `path`, aliases it as lowerPath and keeps adding. After a trend change or a plain invalidate, earlier strokes stay in the path.

The fix is to reset the path right before the moveTo in both places. I could allocate a new Path on every draw instead, but that means allocating inside onDraw, and keeping the field and resetting it is cheaper. Other code that touches `path` still needs a check in case it expects the old contents to persist. A test should draw twice with different angles and check that the path holds only the second arrow's segments.